The e-mail detail's top-bar overflow menu today only lists two bare folder names, "Inbox" and "Saved". Nothing in it lets a user mark a message as spam, take it back out of spam, or follow the body's unsubscribe link. Saving a Gmail message only changes the local copy, so the server inbox still shows it. The overflow button also has no accessible label.

The menu should offer "Save" (or "Remove from saved" for a saved message), then "Unsubscribe" when the body has a link, "Mark as spam" or "Not spam", "Forward", "Reply" and "Reply fresh". Unsubscribing should open the link in the in-app browser. These actions should be covered by tests.

Right now the MoreVert button opens MoveEmailSheet. That sheet loops over a fixed moveFolders list of "Inbox" and "Saved" and, on a tap, calls onSelect and onMove. EmailDetailViewModel.moveEmail then archives or unarchives the message in emailDao and stops there. So a Gmail message saved from the detail screen keeps its INBOX label on the server, which the inbox's archiveSelected does not allow. The icon's contentDescription is null, which gives TalkBack nothing to read and gives a Robolectric test nothing to click.

I'll keep MoveEmailSheet as the one dialog rather than build a second menu. It will show a single toggle entry. When the target is in "Saved", or when its folder is unknown but isArchived is set, the entry reads "Remove from saved" and moves the message back to "Inbox". Otherwise it reads "Save". A null target counts as not saved. After that entry the sheet takes a composable items slot that EmailDetailScreen fills in. The unsubscribe, spam and reply actions belong to the detail view model, so pushing them into the sheet would only couple it to that view model. A small MenuEntry composable keeps each row's look the same.

EmailDetailScreen fills the slot in this order: unsubscribe (only when unsubscribeInfo is non-null), then Not spam or Mark as spam, then Forward, Reply and Reply fresh. Every entry closes the menu first. Whether the message counts as spam comes from currentFolder, falling back to the email's isSpam flag. The fallback is needed for a message opened straight from the spam list. Unsubscribe is passed up as a new onUnsubscribe(String) callback with an empty default, so other callers still compile. MainScreen wires it to the browser route with the URL-encoded link and autoUnsubscribe=true. The overflow icon gets the email_detail_tour_overflow_title string as its description.

In moveEmail, a GMAIL-provider message also has to go through gmailRepository: archiveEmail when saving, moveToInbox when taking it back. If that call fails, the local flag should be reverted so the two sides don't drift apart.

For tests, EmailDetailTest's body gains an unsubscribe anchor. A new test clicks through the menu and waits on the emails table for each step: Save sets isArchived, Remove from saved clears it, and Mark as spam sets isSpam. It then reopens the message through navigation and checks that "Not spam" clears isSpam again. Finally it taps Unsubscribe and checks the WebView's lastLoadedUrl, using ShadowPageLoadingWebView so the page actually loads. EmailPagerTest should confirm that saving a Gmail message from the menu drops INBOX from its labels on the fake server.